The text watcher that drives the status editor, the passcode screen and the community post editor no longer lines up with the bindings those screens actually hold. It reaches the community editor through a timeout helper type that has moved elsewhere, and reads the passcode view and editor layout through vague fields. The passcode screen's binding and the status sheet's row holder also share the simple name ActivityBinding. The watcher should compile against each screen's real binding and name views plainly. Character counters, limits, colours, shake feedback and unlock behaviour must stay as they are.

FieldWatcher switches on a kind and treats target as a different fragment in each branch. The status branch reads fragment.binding as a SheetBinding, casts statusLayout to holders.ActivityBinding, and turns the secondary button off when the text is over 160 characters, with extra showing "length/160". The passcode branch reads fragment.binding as holders.ActivityBinding and casts its extra field to PasscodeView so it can clear, shake, or hide the keyboard. The default branch reads community.binding as ui.timeout.TimeoutManager and casts its handler field to CommunityLayoutBinding to reach counterView.

Two of these no longer fit. The community fragment's binding is a view binding for that screen, probably screens.CommunityBinding, and the editor layout sits on it as editorLayout, not handler. Typing it as TimeoutManager was wrong to begin with, and now that TimeoutManager lives in app.community the old ui.timeout import would not even resolve. The passcode fragment's binding is probably the generated databinding.ActivityBinding, and its passcode field is passcodeView, not the generic extra. I still need to check the fragments' binding field declarations to confirm both types and field names before editing.

That leaves two classes named ActivityBinding in this file. databinding.ActivityBinding for the passcode screen is used as a local variable type in several places, while holders.ActivityBinding appears only inside the three casts on statusLayout in the status branch. Java has no import alias, so I will import the databinding one and fully qualify holders.ActivityBinding at those casts. That keeps the longer passcode code readable and marks the less common type clearly. Renaming one of the classes would touch far more than this file, so I'm leaving them as they are.

Behaviour has to stay exactly as it is. The status limit stays at more than 160 characters. The community counter still shows "n/20000" and becomes visible (0) from 19500 characters. It turns sexy_red at 20000 or more and second_grey below that, and is set to 4 (invisible) under 19500. The passcode branch keeps its lockout check of the stored "authon" time plus 30000 ms against the current time. It keeps the 400 ms shake, the too_many_attempts and wrong_password toasts, and recording "authon" on every fifth failure. Only the types and field names used to reach the views change, and the Intrinsics.checkNotNull guards stay in front of every binding access.

Elsewhere, the bottom sheet driver imports TimeoutManager from app.community now, and CallbackDispatcher marks target and payload with @JvmField so Java callers can read them as plain fields. That second change is probably for Java callers like this one. I should search for other files that still import ui.timeout.TimeoutManager or read handler or extra from these bindings, since they would break the same way.

A test should pin the visible behaviour, not the types. Typing 161 characters in the status field disables the secondary button and shows "161/160". Exactly 160 keeps it enabled. In the community editor, 19499 characters leaves the counter invisible, 19500 shows it in grey, and 20000 turns it red. A wrong passcode clears the view and shows the wrong_password toast, and the correct one hides the keyboard through the passcode view's window token. Compiling the module is itself the first check, since the stale import and field names are what fail today.